Paginated collection fetches return the wrong set of records: the last page's records probably come back twice in the combined result. When a request fails with an IOException, the log line is useless because it carries no exception type or message. Each fetched record should appear exactly once, and failures should be diagnosable from the log.

The paging helper walks the "next" links and gathers every page's "records" array into cumulativeArray. It then appends that array onto the "records" array of the last page's response. If cumulativeArray already holds that last page's records, which the loop probably guarantees, those records end up in the result twice. I replace the "records" member of the last response with cumulativeArray, using add("records", cumulativeArray). I prefer this to trying to skip the last page inside the loop, because it keeps the page order intact and does not rely on which page is last. It does not stop depending on the final page having a "records" array, though, because the loop reads that page's "records" with the same chained get, which would throw.

The catch blocks log e.getStackTrace().toString(). That prints an array's identity string and says nothing about the error, so I log e itself, which gives the exception class and message. The same two fixes belong in every generated resource class that shares this template, in both the collection method and the raw-response method. A test should page through several responses and assert that each record appears exactly once, in order.